The alert dialog builder used across the app has a naming scheme where string-resource button overloads look the same as text ones, and layouts are set through several differently named calls. The builder now uses one consistent naming. The update dialogs in the cows task presenter (forced and optional) still use the old calls. They need to build against the new builder and behave as before.

In CowsTaskPresenter, the update-check error handler builds two dialogs. For the forced-update result it sets title, message and the ttr_alert_dialog layout through setLayoutRes. It adds a "save now" positive button by string resource that opens result.link in the browser, and a "later" negative button that only closes the dialog. The UpdateOptionalException path is similar. Its positive button fires a browsable ACTION_VIEW intent and passes a false flag, and "not now" is a negative button given as a resource. Both dialogs end with create().show().

The builder API is being aligned across the project. Resource-based buttons get an explicit Res-suffixed name. The layout setter becomes setLayout. The terminal builder call becomes show(), and the result is still shown, matching the other call sites. I rename the calls rather than turn the resources into strings by hand. That keeps the resource lookup inside the builder and keeps the edit mechanical. The "later" button takes a plain string, so it stays on setNegativeButton. The extra false argument on the optional-update positive button has to carry over unchanged.

I should confirm what the builder's show() returns. It probably returns the dialog, but I want to be sure the chained show() does not display it twice. A test should check both paths. The forced dialog opens the link on confirm and only dismisses on "later". The optional dialog launches the view intent and dismisses on "not now". Both should use the ttr_alert_dialog layout.